The map screens duplicate two pieces of behaviour. The first is opening the vehicle scanner so that it shows a vehicle's tasks, passing the ranger's location when it is known. The second is outlining whichever map-type card (default or satellite) is chosen in the map settings sheet. Today DropOffActivity keeps its own private copies of both, so other map screens would have to copy them again and could drift apart. Both behaviours should be shared by every screen built on the common main activity, and they should work exactly as they do now.

DropOffActivity has a private navigateToVehicleBarcodeScanning. It asks locationFinder for a location, builds an Intent for LiveBarcodeScanningActivity, adds latitude and longitude only when the location is non-null, sets scannerAction to SHOW_TASKS, and starts the scanner. The activity also has setMapTypeSelection, which stores selectedMapType and calls a private setCardSelected on mcMapSettingsMapTypeDefault and mcMapSettingsMapTypeSatellite. That helper colours the chosen card's stroke primaryBlue and the other card's neutral20. Anything other than MAP_TYPE_SATELLITE counts as default. None of this is specific to drop-off, and other map screens probably want the same behaviour.

DropOffActivity already extends MainActivity, so I'll move both into MainActivity as protected members. openVehicleScanner keeps the same null handling, so a missing location still opens the scanner, just without coordinates. For the cards I'm using an extension on LayoutMapSettingsBottomSheetBinding instead of a standalone helper that takes a MaterialCardView. That way any screen that includes the map settings layout can call showMapType(mapType) on its binding, and there's no way to pair the wrong cards. Inside the extension the context has to be this@MainActivity, because plain this means the binding. I assume locationFinder is reachable from MainActivity, and I'll confirm that. MainActivity needs imports for GoogleMap and the binding class, and it probably already imports ContextCompat.

In DropOffActivity the fab calls openVehicleScanner, and setMapTypeSelection keeps setting selectedMapType before calling showMapType. The old helpers and the now-unused imports for ContextCompat, LiveBarcodeScanningActivity and MaterialCardView go. A test should check that tapping the fab launches the scanner with SHOW_TASKS both with and without a location, and that each map type outlines exactly one card.